Casting tests that hand playback to a fake TV are inconsistent. Each test builds its own renderer by hand, and the one added when the user retries the device search has only an AVTransport service, while the others also carry RenderingControl. The playback detail tests wait for PLAYING and then check the track address once, so they can fail if the address lands a moment after the state. The catch-up test waits for both conditions together. All of these tests should describe a TV the same way and wait for the same thing, so that they fail only when casting is really broken.

Right now the detail and playback tests and the catch-up test each build a cling Device by hand. They spell out the UDADeviceType "MediaRenderer", the DeviceDetails name and the services. D6 and the catch-up test give their TV an AVTransport and a RenderingControl. The retry-search test in the detail class registers "书房电视" with only the AVTransport. The renderer the app sees therefore depends on which test built it, and there is no good reason for that. A real TV offers both services, and a test device that lacks one may take paths in the app that no real device would.

The wait is also split. In the detail tests, Steps.until polls only for GetTransportInfo to report PLAYING, and then a single assertTrue reads GetPositionInfo's TrackURI and checks it for "sid=2001" or "sid=3001". If the transport reports PLAYING before the URI is readable in its final form, the assert fails even though casting works. The catch-up test already folds both checks into one Steps.until condition, which is the right shape: keep polling until the TV is playing and the address holds the expected part.

I will move both pieces into the shared PlayerJobs base. One static helper builds a TV from a UDN, a name and the caller's transport, and always adds RenderingControl. The caller keeps the transport because later steps query it through ask. A second helper does the combined wait for a given URI part. An alternative is a helper that creates the transport itself and returns only the Device, but the tests need the Service to query, so passing it in is simpler. Because of the && short-circuit, TrackURI is read only once the state is PLAYING, which keeps the check the same as before. One trade-off is that a wrong URI now shows up as a Steps.until timeout and no longer as a direct assertion failure. I accept that to get rid of the race.

Both test classes change to use the helpers. In the catch-up test the imports for DeviceDetails and UDADeviceType are no longer needed and should go, while Device, Service and UDAServiceType stay. Once the retry-search TV has a RenderingControl, that test should still find "书房电视", tap it and see "sid=2001" on the TV. D6 and the catch-up loop should behave as before, now through the shared helpers.